The part-time recruiting step of the publish flow cannot take a decimal hourly rate. Typing something like "25.5" into the rate field breaks it: the inline minimum-rate check, the total-amount calculation and the next-step validation all expect a whole number. A rate with cents is valid, so people should be able to enter it and see the right total. Also, when someone picks a custom hiring duration, the duration-dependent parts of the form do not update, and a duration counted in quarters (季度) counts as zero days. Both should behave like the other durations.

The rate field is read as a whole number in three places. The text watcher's afterTextChanged calls toInt() on the trimmed text to decide whether to show "当前需求类型时薪至少20元". The total-amount path calls priceStr.toLong() before comparing against 9999999999. allowNext calls toInt() again before the same 20-yuan check. With "25.5", each of these throws a NumberFormatException instead of comparing, so a decimal rate can never get through the form. That is the cause of the main bug.

For the two minimum checks I'll parse with toDoubleOrNull, and each gets its own fallback. In the text watcher, an unparseable value such as a lone "." falls back to 20.0, so no inline error flashes while the user is mid-typing. In allowNext the fallback is 0.0, so anything that does not parse is blocked with the toast rather than let through. For the "too large" guard I'll use toBigDecimalOrNull compared against BigDecimal(9999999999). A Double would lose precision near that bound, and BigDecimal keeps the comparison exact. Unparseable input falls back to BigDecimal.ZERO there, so it moves on to the duration and hours checks instead of giving a misleading "过大" toast. This needs a java.math.BigDecimal import, which I'll confirm is present. I'll also check that whatever computes the total from priceStr further down in that branch accepts a decimal rate.

Separately, showEmployRelevanceWidget turns the chosen duration into dayCount for 天, 周, 月 and 年, but any other unit, 季度 included, yields 0. The comment says that leaves the month row, worksType and reward hint in their earlier state, so a quarter-based choice silently does nothing. I'll add a 季度 branch at parseInt * 90 and update the comment. The custom-duration callback sets currentChoiceDate's id, name and unit but never calls showEmployRelevanceWidget, so those dependent widgets keep their earlier state after a custom pick. I'll call it right after the unit is assigned. The real day count is still fetched only once both selectors have a value, as the existing comment describes.

The UI test should walk the V3 part-time path: pick the custom duration "3个月" and "8小时" per day, then type "25.5". It should then assert that the rate shows as 25.5 and that the estimated total shows 13056. That pins down both that the decimal is accepted without crashing and that it flows into the total.